The in-game update download misbehaves in three ways. When a partial package is already on disk and the server ignores the range request and answers with the whole file, the new bytes are appended to the old ones, and the result is a corrupt package. When the connection ends before the full package arrives, the download is still treated as complete and the truncated file is offered for install. The progress dialog is tied to whichever screen first asked for it, so a later game screen never shows progress. All three need fixing, with tests that cover them.

Today `UpdateDownloadTask` opens the connection and accepts either a 200 or a 206. In both cases it sets `downloadCount` and `total` from `downloadedSize`, which is the length of the partial temp file, and then appends to that file. Once the read loop ends it sets `downloadComplete = true` without any condition. `UpdateProgressDialog.getInstance` creates its singleton only once and drops every later context. The existing comment says this outright: only the first caller's context is kept.

A 200 in answer to a range request means the server sent the whole body from byte zero. In that case the stale prefix has to go. I reset `downloadedSize` to 0 and truncate the output channel to 0 before the read loop starts, and leave the 206 path as it is. For the short-read case, the stream can close cleanly with no exception, so the unconditional `downloadComplete` is wrong. Setting it to `total >= totalSize` means a short body falls through to the error path, which raises the "网络异常，请打开网络后重试！" prompt. The bytes already written stay in the temp file, so the retry can resume from them. I could have thrown on a short read instead, but I prefer reusing the existing failure handling so the retry dialog behaves the same as on a real network error. For the progress dialog, I keep the context that built the instance and rebuild it whenever a different context asks. That keeps the singleton shape, and the dialog follows the current screen.

The test side of this is in `InitAndUpdateTest`. The current `acceptUpdateAndInstall` does everything at once: it seeds the temp file, accepts the update, clicks yes on the traffic prompt, and waits for the install intent. I split it into three helpers. `acceptUpdate` stops at the traffic `AlertDialog` and returns it. `installed` waits for and checks the install intent. `acceptUpdateAndInstall` joins them, and between the two it waits until the latest alert dialog is a `ProgressDialog`. That check pins down that progress appears on the game's own screen.

I add two new tests. The first sets `servers.rangesHonoured = false` with 300000 bytes already on disk and expects the final file to equal `servers.apk` exactly. This only works if the fake server supports that flag, so I need to check the server helper and probably add it there. The second seeds nothing and truncates `servers.apk` to 700000 bytes after accepting the update but before saying yes to the traffic prompt. It then waits for the network-error message and asserts that no install intent has started. After that it restores the full package, presses the retry button, and expects the whole file to install. This test relies on a short body producing the error dialog and not a silent install, and on the retry resuming from the saved bytes.

There are a few edge cases. If `totalSize` is unknown or comes from a stale header, the `>=` comparison could flag a good download as failed, so the place where `totalSize` is set needs a look. Truncating the file on a 200 also covers the case where the partial file is longer than the new package. The context comparison uses identity, which is what I want for separate Activity instances.